On the new-friend screen, tapping agree on a request the server refuses still makes the person a friend on this device. The error toast appears, but the entry's stored state changes and a friend record is written locally anyway. This leaves the phone disagreeing with the server. A refused agree should show the server's reason and change nothing locally.

In NewFriendFragment, once the agree call comes back, a failure shows result.message as a toast. Then the local follow-up runs under `result.success || result.failure`. So localAgree(userId) runs even when the server says there is no such request. The comment says this is on purpose. The existing test pins down the behaviour too: it waits for the NewFriendDao entry to reach state 12 and expects a FriendDao record with status 2. That is the bug. I don't want to make localAgree smarter or roll it back after a failure. The simplest fix is to run it only on `result.success`, so a refusal never touches the database. The toast branch stays as it is.

The test needs rewriting and renaming. It can no longer wait for state 12, because that never happens now. Instead it waits for the toast "没有该好友的申请". After that it asserts that the entry's state is still 11 and that getFriend returns null, which needs assertNull. I should also check whether any other test depends on the old failure path.